The order list's pull-to-refresh listener is written against single-letter names on PullToRefreshBase: an interface `e`, a callback `a`, and checks `q` and `r`. It should use the library's real refresh-listener API (OnRefreshListener, onRefresh, isHeaderShown, isFooterShown). That way it compiles against the library and behaves like the other list screens.

Right now OrderRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(). Inside it, q() decides whether the header is showing, which clears activity.orders and resets pageIndex to 1. r() decides whether the footer is showing, which bumps pageIndex by one. Either way it then calls activity.loadOrders(). These names are unclear, and they only work while the library exposes exactly those members. The refund listener is moving to OnRefreshListener and onRefresh, and both it and the comment listener are moving to isHeaderShown and isFooterShown, so this listener needs the same names to keep compiling.

The paging logic stays untouched on purpose. Pulling the header still clears the list before page 1 reloads, so entries don't show up twice. Pulling the footer still advances the page. If neither is shown, the current page reloads. I'll also check for other uses of the short names elsewhere in the project. A test should confirm that a header refresh empties orders and sets pageIndex to 1, and that a footer refresh increments pageIndex without clearing.